In the Download Station screen, tapping Refresh in the options menu runs the login and the task-list fetch on the UI thread. This can freeze the screen or trip a main-thread network error. There is a second problem: while a list fetch is running, the shared task data is swapped for an empty object before it has been filled. A UI update that runs in that window can render a blank or half-filled list. Refresh should stay responsive, and the list should only ever show fully fetched data.

Right now the refresh case in onOptionsItemSelected calls loginDS() directly. It then checks qdkLoginStatus and either shows DIALOG_PRIVILEGE_DENIED or calls getTotalTaskStatusOrAllTaskList(true). All of this runs inside the menu callback, which is the UI thread. The privilege-denied branch already posts its dialog through mActivity.runOnUiThread, so that code is written as if it were off the main thread, but it isn't. I'll wrap the whole block in a new Thread and start it. The code inside stays the same. The runOnUiThread call for the dialog becomes correct as it stands, and mPauseBackgroundThread is still set in the same branch. I still need to check that getTotalTaskStatusOrAllTaskList and loginDS don't touch views directly. They appear to be used from background loops already, so probably they don't.

The second issue is in the two background paths that fetch the list when list_downloadstation_root is the current view. Both assign dsData to a fresh DownloadStationWrapperData and then let dsWrapper.getAllTaskList fill that same object. Anything that reads dsData during the fetch sees an empty or partly filled object. That includes a refresh thread now running alongside the polling thread. I'll fill a local listData in each path and assign it to dsData only after getAllTaskList returns. Making dsData volatile or adding locks would touch far more code. Publishing a fully built object keeps the change small.

updateAllTaskList posts a Runnable that reads dsData.getTaksInfo() later, on the UI thread. By the time it runs, another fetch may already have replaced dsData. I'll capture dsData into a final local at the start of the method and read from that inside the Runnable. That way the taskInfo shown matches the success code that was passed in. Other readers of dsData elsewhere in the file still need a look to see whether they depend on the old timing.

Tests should check that choosing Refresh returns quickly without blocking, and that the denied dialog still appears when qdkLoginStatus is 6. They should also check that a refresh overlapping a background poll never shows an empty list when the fetch succeeds, and that the total-of-0 case still empties the list.